The bottom-sheet insets listener for sticker search is written against unclear types (nf0, gM0, EF) and reads insets through opaque fields like `.a.f(...)` and `.d`. Nobody can tell at a glance that it is a standard window-insets listener taking the bottom system inset. The same pattern appears in several other listeners. I want these listeners to read as ordinary AndroidX window-insets code, using the library's named types, methods and fields. Spacing, clamping and dropdown sizing must behave exactly as they do now, so the code is easier to maintain.

Today `BottomInsetsListener` implements `nf0`. Its `onApplyWindowInsets` takes and returns a `gM0` and calls `windowInsetsCompat.a.f(138)` to get an `EF`. It uses that object's `d` field, clamped at 0 with `Math.max`, as the bottom inset. That value pads the results recycler and the other views. It also calls `.a.f(129)` and discards the result. Further down, the tag dropdown height is the sheet's available room, less the search parent padding, the `laySearch` and `toolLay` heights, and 5dp from `AppCallbacks.dpToPxRounded`. It is applied only when the result is positive. The callback shape and the way the result is used suggest these are AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`, with `d` as the bottom edge. The names hide that.

I plan to implement `OnApplyWindowInsetsListener` directly and call `getInsets(138)` and `getInsets(129)`. I'll read `.bottom` and keep the same integer type masks, so the requested inset types stay the same. I'll leave the discarded 129 lookup in place, since dropping it is a separate question. I'm also switching the 5dp call to `AppCallbacks.dpToPx`. I still need to check that its rounding matches `dpToPxRounded`, or the dropdown could shift by a pixel. `MultiEventListener`, `ListenerDispatcher` and `CallbackRouter2` get the same treatment, using `.top` where they read `b`. Every implementer of the old interface has to move together, or the listener registration won't compile.

A test should feed a bottom inset such as 48 and check that the recycler's bottom padding becomes 48 while its other sides keep their values. A negative inset should clamp to 0. When the sheet is unmeasured and the computed dropdown height is 0 or less, the dropdown height should stay unchanged. The listener should return the insets object it was given.